Our fragments register their broadcast receivers as not exported through a call that older Android releases don't support. On devices below the level that call needs, registration probably crashes. Every screen that listens for these return intents should register correctly on every Android version we ship to, and stay app-internal.

Right now CustomerListFragment's registerBR calls MainActivity.getInstance().registerReceiver with Context.RECEIVER_NOT_EXPORTED, once for get_search_atributes_return_intent and once for get_customers_return_intent. That flags overload of registerReceiver only exists on newer platform levels. If the app's minSdk is below that, which it probably is, older devices hit a missing-method failure the moment the fragment registers. Lint is likely already warning about this too. The same pattern appears in ProfileFragment, WorkQueueFragment, PdiListFragment, ExpandableListFragment, SavedSearchFragment and the other list fragments.

I could wrap each call in a Build.VERSION check, but that repeats a branch in every fragment and the older branch would drop the not-exported intent. Routing the call through the androidx core ContextCompat.registerReceiver helper, with the ContextCompat flag constant, handles the version split in one place. It is meant to keep the not-exported behaviour on older releases. Unregistration stays on the same activity instance, so it probably needs no change. The now-unused Context import may need a look. A test should register on an old and a current API level and check that in-app broadcasts arrive without a crash.